Code written against the application server's forms of ServiceLocator.lookup and WebsphereDelegateHelper.getCurrentSubject does not compile against this client library. The server's forms declare checked exceptions that ours do not, and Java rejects a catch of a checked exception that is never thrown. The client signatures should declare the same exceptions so that such callers build unchanged.

Today both lookup overloads in ServiceLocator declare only NamingException. WebsphereDelegateHelper.getCurrentSubject declares nothing and returns the calling thread's subject or null. ServiceLocator's subject getter and the helper's doAs-style methods all call getCurrentSubject directly. The aim is that a caller which catches ServiceLocatorException around a look-up, or AlraNoException around getCurrentSubject, compiles here as it probably does against the server. So both lookup overloads should also declare ServiceLocatorException, and the public getCurrentSubject should declare AlraNoException.

If I only add that throws clause, every internal caller has to handle an exception the body never raises. So I move the body into a package-private currentSubject that declares nothing, and keep getCurrentSubject as a thin public wrapper. ServiceLocator sits in the same package, so its getter can call currentSubject, and the helper's own methods can too. The fallback to a new Subject when the current one is null stays as it is.

Every caller of lookup now has to catch or declare ServiceLocatorException. The new facade caller catches Exception, which covers it, but other callers still need a look. A compile-level test should show that catch blocks for both exceptions are accepted around these calls.